Web pages running inside the web app viewer can ask the host to force a screen orientation through CLIENT_FORCE_ORIENTATION. Today the protocol has no way to actually turn the viewer's screen. Pages should be able to request portrait, landscape, reverse portrait or reverse landscape, and the viewer should apply it. Other hosts should be left untouched.

Right now ForceOrientationProtocol's constructor only passes the activity and WebClient up to BaseProtocol. Nothing connects the protocol to an orientation change on the host. Only WebAppViewerActivity keeps an orientation state; it has a static setOrientation and an applyOrientation. So I want a small OrientationHelper seam that takes an index matching what CLIENT_ORIENTATION_EVENT already sends: 0 portrait, 1 landscape, 2 reverse portrait, 3 reverse landscape. The constructor wires it only when the activity is a WebAppViewerActivity, and it sets the state and then applies it. I'm making it a public field instead of a direct call in the handler so a test can swap in a fake.

For any other activity the helper stays null. The request-handling code, which I still need to write or adjust, has to check for null and also reject indices outside 0–3 with an error reply. Tests should check that each valid index reaches the helper, that an out-of-range value is refused, and that a non-viewer host does not crash.